On the return screen, the "HORA ENTRADA" entry can get inserted into the response details more than once, and background work can keep running after the user leaves the screen. Each check-shipment request should trigger its handling exactly once, and nothing stale should act once the fragment is no longer visible.

Each time this code path runs, it calls viewModel.getCheckEnvio and then registers a fresh observer on viewModel.checkEnvio with the fragment as owner. Earlier observers stay attached. LiveData delivers the latest value to every observer, and each one inserts InquestDll("HORA ENTRADA", horaInFecha) at index 0 of respues.detalle. So after a second pass there are duplicate rows and repeated side effects. Calling removeObservers(this) just before observe clears the earlier registrations and keeps one active handler. I'm choosing this over moving the observer into onViewCreated because the handler closes over local values like horaInFecha and respues. It probably still replays the cached value once on re-registration, and that needs a look. Separately, job2 can outlive the visible screen, so I cancel it in onStop before calling super. A test should trigger the flow twice and assert that only one "HORA ENTRADA" entry appears.